The bean classes import Gson's SerializedName under a different alias in each file (SerializedKey, JsonName, JsonKey, JsonFieldName, c_2), which makes the models hard to read and search. Every bean, VipInfo included, should use the plain SerializedName annotation with the JSON keys left unchanged.

In VipInfo the Gson annotation is imported as SerializedKey and applied to activity_time_left, vip_plus_time_left, vip_time_left, activity_image and type. An import alias only renames the symbol inside the file, so Gson still sees SerializedName with the same key strings, and runtime behaviour does not change. The real cost is inconsistency. Sibling beans use other aliases, and one of them, c_2, gives no hint of what it is. Searching the project for @SerializedName misses all of these beans. I drop the alias and write SerializedName on every field. I keep the key strings, the nullability, the defaults and the Serializable supertype exactly as they are.

The same edit applies to VipFeeBean, BuyBanner, CodeMsg, PackageModel and the other beans. Where a bean uses a field: use-site target, as CodeMsg and LevelTip do, that target stays. The KDoc on VipDetailVipPrivilegeItem mentions SerializedKey and needs its wording updated. Some files I haven't gone through probably still carry an alias, and a project-wide search should confirm none is left. A useful test is a Gson round-trip of VipInfo: the snake_case keys should still map onto their fields, and type should default to an empty string when it is missing from the JSON.